When a browser file dialog is confirmed without the user clicking any entry, it can report a path or name left over from an earlier dialog. Each newly opened dialog should start with no selection, so pressing OK reports only what the user actually picked this time.

In BrowserFileDialog, mSelectPath and mSelectName are static fields that record the entry the user clicks. OnInitParams, which runs to prepare a new dialog, only resets mOnlyDir. The selection fields keep whatever the previous dialog stored. The comment above ClickOKListener even admits this: the values may be null, or may still hold a value from an earlier dialog if nothing was clicked. So if the user presses OK right away, the OK handler can hand back a stale file.

The simplest fix is to null both fields in OnInitParams next to the mOnlyDir reset, because that is the per-dialog initialization point. Making the fields instance-scoped would probably touch the FileSelectView code that writes them, so I'd rather not. I also need to update the comment so it says the fields are reset and are null when nothing was clicked. The OK listener already has to cope with null, as the old comment allowed. Still, I should check that it handles null cleanly.

A test should open a dialog and select a file, then open a second dialog and confirm with no click. It should check that no path or name is reported.